The playlists view-model tests do not check the create-playlist flow from the screen's dialog. We need a test showing that a user without premium cannot add a playlist, and that after paying, the new name appears in the list as the server reports it.

The test class already checks renaming and offline downloads against premium, but nothing covers creating a playlist through the dialog: `showCreateDialog`, `updateNewPlaylistName`, then `createPlaylist`. I add one test that starts from the two seeded playlists and waits until loading is done. It enters a name with surrounding spaces, " Morning run ", and creates. Without premium I idle the main looper and assert that the list still holds two entries, so a refusal leaves no local optimistic entry behind.

Then `account.pay()` and a second `createPlaylist()` call, without reopening the dialog or retyping the name. This probably relies on the typed name surviving a refused attempt, which is worth pinning. I wait for "Morning run" in `shown()`, which also checks that the name is trimmed, and then assert the count is three. Since `shown()` reflects the server's reply, the test confirms that the list comes from the backend and that the playlist is not created twice.